Our grouped list adapters, including CommentAdapter, wrap every `holder.get(R.id...)` view lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. This clutters each bind method and repeats the type already written on the variable. The lookups should read cleanly without those casts. Footer and child binding must behave exactly as it does today, and every adapter that does this should be made consistent.

In `onBindFooterViewHolder`, CommentAdapter fetches `pb` and `tv_pull_to_fresh` and casts them to `ProgressBar` and `TextView`. In `onBindChildViewHolder` it does the same for the head image, the two user labels, the content and the reply views. The casts are there because `BaseViewHolder.get` probably returns a plain `View`. I want the return type to be inferred from the assignment target, so I need to check that `get` is, or is made, generic over `View`. I prefer this to adding typed helpers like a `getTextView`, which would multiply methods. I also prefer it to leaving the casts in place, since each variable already states its type. Other callers that treat the result as a plain `View` should still compile.

The runtime check does not go away. If an ID points at a view of a different type, the cast the compiler inserts at the call site still fails with a `ClassCastException` at assignment, as the explicit cast does today. The same cleanup applies to DanceTeamActivityAdapter, TeamVideoAdapter, ExpandableAdapter and MallHomeRecommendAdapter.

A test should bind a footer with `hasData` false and confirm the spinner is `GONE`. It should also bind a child row and confirm the views are populated as before.